The regimen guide screens (养生, 营养, 两性, 中医, 美容) are moving onto one shared layout. Each has a top carousel of recommended articles with a caption, and each sub-column below lists its articles. The data layer still hands back recommended articles as plain image results, so the shared carousel cannot show titles or open the right article. The 营养 and 养生 category lists also go down a different path from the sub-column flow. I want every column to feed its carousel with full banner data and its sub-columns the same way, so that all five columns behave alike.

Right now each column has an ImageList method: MeirongImageList, ZhongyiImageList, LiangxingImageList, YingyangImageList and YangshengImageList. Each one builds a parameter map with categoryid, size "4" and its own locationId: 611 for 美容, 2338 for 中医, 523 for 两性, 640 for 营养 and 733 for 养生. It then posts to /cms/article/_recommends with a matching XxxImageCallback. The 营养 and 养生 category requests post parentid 2585 or 2583 with size "20" to /cms/category, and they go to YingyangCategoryCallback and YangshengCategoryCallback. The 美容 fields meirongCategories and meirongCatids are raw Lists.

The need comes from the view side. The new shared fragment drives a BannerAdapter that takes a type from 1 to 5, one per column, and it works with banner-shaped article data. The image callbacks probably keep only what the old per-column image views needed, not the whole recommended article. I still need to confirm what they store. Either way, the shared carousel needs the title and the article identity together with the image, so the recommends response has to be kept as banner data.

I could keep the image callbacks and have the fragment fetch the titles separately, but that means a second request and two lists to keep in step. I could also write one generic callback that takes a column parameter. But the manager already uses one callback per column, built as (this, event), and each column's result event is picked up by that column's own @InjectEvent handler. So I'll keep that shape: each ImageList method gets a per-column BannerCallback instead of its ImageCallback. The endpoint, the locationIds, the size and the loading state all stay exactly as they are.

For 营养 and 养生, the category response feeds the sub-column list. I'll send it to YingyangLevel3Callback2 and YangshengLevel3Callback2, so those two columns probably fill their sub-columns along the same level-3 path as the rest of the section. I need to check what the old CategoryCallback classes stored. If other code still reads from those fields, the Level3Callback2 variants have to fill the same ones, or those readers must move too.

While I'm here, I'll type the 美容 collections: meirongCategories becomes List<S_ArticleCategoryData> and meirongCatids becomes List<S_catid>, which needs the S_catid import. This matches the generic typing being added to the caches in HealthManager and MedicineManager. Anything that assigns into these fields has to supply the right element type. Code that still treats them as raw Lists will compile, but I should check those spots for unchecked casts. The other columns' lists stay raw for now.

Edge cases: a recommends call can return nothing. The banner callbacks should leave an empty list and still dispatch, so the fragment can hide the carousel instead of hanging on the loading screen. The size "4" caps the carousel at four items. The liangxingVisible flag and the other columns' requests are untouched. The new callback classes must exist with the (presenter, event) constructor, and the old image and category callbacks may end up unused, which I should check before removing them. A test should check that each ImageList method posts to /cms/article/_recommends with its own locationId and size "4", and that the result lands as banner data and fires that column's event. It should also check that the 营养 and 养生 category calls still send parentid 2585 or 2583 with size "20" and fill the sub-column data.